The translation call in TranslationManager depends on a project-specific response wrapper. We want it to use the standard Retrofit Response API instead. The same failure reporting must stay: say why translation failed, and pass back the translated result when the call succeeds.

Right now the translate path checks `response.isSuccessful`. It then reads the failure text through `getError()` and the payload through `getData()`. Those accessors come from a custom response type. The service interface is probably changing, in files I still need to look at, to return a plain Retrofit `Response`. Once it does, these calls no longer compile. The Retrofit equivalents are `errorBody()?.string()` for the failure text and `body()` for the parsed payload. I use the safe call because `errorBody()` can be null, and then the message just ends in "null" instead of throwing an NPE. Note that `string()` reads the error body's content, so it should be read only once.

The checks stay as they are: a null body, a null `result`, or an empty `result` all still throw with the body in the message. The translation service's signature and any mocks of it probably need to change along with this. A test should cover three cases. An unsuccessful response's message includes the error body text. An empty result throws. A valid body returns `result`.